The gateway status model is hard to read and maintain. Its Wi-Fi lookup, connection-factory table and connection-type parsing go through helper types and one-letter methods whose meaning is unclear, plus an unchecked cast for the "nothing found" case. I want this code to use Guava's public types and methods by their real names, so the intent is obvious and the compiler checks the types. Behaviour must not change: Wi-Fi lookup by SSID still yields an empty result when there is no network, and connections with a missing or unknown type are still skipped.

Right now `findWifi` returns a `c_2<WifiSetting>`. When `network` is null it returns `a_2.j` through a double cast. Otherwise it wraps `network.listWifi()` with `d_2.i(...)` and calls `.h(new WifiFilter(ssid))` to get the first matching setting. `NetworkConfigs` declares `factories` as a map of `b_2<JSONObject, NetworkSetting>` and fills it with an `h_2.a_2` builder through `.b(...)` and `.a()`. The parsing loop runs `c_2.a(connection).f(...).f(...).b()` to turn the connection JSON into a `ConnectionType` or null. These names and calls are the only obstacle. Each one matches a Guava concept: optional value, fluent iterable, function, and immutable map builder.

So I'll import `Optional`, `FluentIterable`, `Function` and `ImmutableMap` and write the same logic with them. The empty case becomes `Optional.absent()`, which is generic and needs no cast. The lookup becomes `FluentIterable.from(...).firstMatch(...)`, which already returns an absent Optional when nothing matches. The factory table uses `ImmutableMap.Builder` with `put` and `build`. Its three keys are distinct, so the builder's duplicate-key failure cannot be triggered. The type parse becomes `fromNullable(...).transform(...).transform(...).orNull()`. I'm keeping the chained style rather than rewriting it as plain null checks. That keeps the change mechanical and easy to review. The same Guava types are being adopted in other files alongside this one, such as the reboot schedule model and the config screen.

One edge case needs care. `json.optString("type")` returns an empty string, never null. But `ConnectionType.typeByValue.get(type)` returns null for an unknown type. Guava's `Optional.transform` documents that its function must not return null. I need to check that the second step still leads to "no factory, skip" as the comment promises, and does not throw. If it throws, the lookup has to be arranged so an unknown type ends up as null before `factories.get`. `factories.get(null)` on an ImmutableMap returns null, so a missing connection object is fine either way.

Callers of `findWifi` probably still refer to the old return type and need updating to `Optional`'s methods. Tests should check three things. First, `findWifi` returns absent with no network and absent for an unmatched SSID. Second, it returns the matching setting when one exists. Third, `NetworkConfigs` builds ethernet, Wi-Fi and cellular settings and silently drops entries that have no connection object or an unrecognised type.